The gzip request-body wrapper is written against opaque single-letter types (k.N, k.C, l.h_2, l.o, l.u), so it is hard to read, review or maintain. The request interceptor that builds it has the same problem. I want the wrapper expressed in the standard OkHttp request-body and Okio sink types, with identical behaviour, so outgoing compressed requests stay correct while the code becomes understandable.

Today GzipRequestBody extends N and holds an N delegate. Its writeTo receives an l.h_2 sink and wraps it as u.a(new o(sink)). The comment says everything goes through that gzip sink and closing it completes the stream. The delegate's writeTo is called only when the delegate is non-null. contentType returns the delegate's value or null, and the content length comes back as -1L because the compressed size isn't known up front. None of this needs to change. The problem is only that these names are unclear, so I'll restate the class with okhttp3's RequestBody and MediaType and okio's BufferedSink, GzipSink and Okio.buffer. I'm mapping types one for one rather than rewriting the logic.

The constructor's parameter type changes, so every caller must change too. HeaderInterceptor passes request.body() into it and needs moving to Interceptor, Request and Response in the same step, and other callers probably need a look. Edge cases to keep are a null delegate and the null content type it yields. A test should check three things: the written bytes gunzip back to the delegate's bytes, contentType passes through, and the length stays -1.